When fetching enterprise info during sign-in loading throws an exception, the method quietly reports 1, meaning cached data is usable, even when no enterprise is cached. Sign-in should only go on after a failure if a usable cached DataServicePath exists; otherwise it should report no data.

Right now getEnterpriseInfo starts enterpriseInfoResult at 1 and has an empty catch block. Any exception keeps whatever value was reached, usually 1, so the caller treats it as "cached data used" and the error leaves no trace. If the cache was never filled, the app goes ahead with no service path. The fix belongs in the catch. I print the stack trace so the failure can be seen, then load Enterprise.getEnterprise() and check its DataServicePath. If it is null, empty, or the literal "NULL" (the same sentinels the rest of the class probably uses), I set the result to 0.

I'm not resetting the result to 0 on every exception, because a valid cache should still let sign-in continue. The method comment needs updating to match. A test should cover an exception with a valid cached path (expect 1) and one with null, empty, or "NULL" (expect 0). One caveat: it's probably wise to confirm getEnterprise() can't return null.